Two Robolectric test classes each build their own throwaway activity that shows a column list screen for hand-picked columns. PageScreensTest has a private helper for this, and ColumnScreensTest repeats the same steps inline. The setup should live in one shared place so both test classes stay in step.

Today PageScreensTest has a private static host(ZwColumn...) helper. It starts SiteStub, builds a plain Activity with Robolectric, and sets a ZwDataListView titled "测试" as its content. ColumnScreensTest does nearly the same inline for its unknown-type column, except that it does not call SiteStub.start(). I want one helper, and LaunchApp is the natural home because it already holds the shared test plumbing, such as launching the app with SiteStub.start(), open, tap and texts. The helper stays package-private and static, like the others.

Moving it means LaunchApp needs imports for ZwColumn and ZwDataListView. Robolectric and List are probably already imported there, since that file uses them elsewhere. Both test classes then drop their own imports of ZwDataListView and Robolectric and call LaunchApp.host. The ColumnScreensTest path now also starts SiteStub, which should be harmless. The existing assertions are unchanged and cover the behaviour: the web page and push screens open, and tapping the "未知" column starts nothing.